The ringtone chooser's click handler is hard to read. It uses bare magic numbers where Android has named constants: the vibrator service string, a preferences mode of 0, window feature 1 and a background color of 0. Its names are vague or misleading too. The tapped song is called "owner", and the confirmation dialog is a local "dialog" that shadows the chooser field of the same name. Meanwhile the loader's shared context is being renamed, so this listener has to follow. The behaviour must stay exactly as it is: same preferences written, same confirmation, same timed dismissal.

Today onClick vibrates for 50 ms through MusicLoader.appContext, then writes alarmSongPath, asn (title plus " - " plus artist) and isRingTone=false into the "PNK_PREF" preferences. If the context is a live Activity and the chooser dialog is showing, it dismisses the chooser and builds a second dialog from dialog_guide with no title and a transparent background. It fills txtTitle and txt_content with strings, shows the dialog on the UI thread, and schedules a timer task that later dismisses it. The logic is fine. The trouble is readability, and a rename elsewhere that breaks compilation here.

MusicLoader's static field is becoming context instead of appContext. Every reference in this listener has to move with it, including the one inside the timer's Runnable and the one in the comment about the Activity cast. While I'm touching all of those lines anyway, I'll fix the other problems. I'll replace "vibrator" with Context.VIBRATOR_SERVICE, 0 with Context.MODE_PRIVATE, 1 with Window.FEATURE_NO_TITLE, and ColorDrawable(0) with Color.TRANSPARENT. Each of these is the same value as before, so nothing at runtime changes. The comments that explained the numbers can shrink: the one about feature 1 now only needs to say that the feature must be requested before setContentView. That needs Context, Color and Window imports.

The most confusing part is the local "final Dialog dialog", which shadows this.dialog. Inside the Runnable and the TimerTask, "dialog" means the guide, while in the outer checks "this.dialog" means the chooser. A reader can easily mix them up. I'll rename the local to guide, so the outer checks clearly concern the chooser and everything after concerns the confirmation. The TextViews become title and content instead of textView2 and textView. The field owner becomes song, and so does the constructor parameter, because it is simply the Song the row represents. The field is public, so I still need to check that nothing outside this class reads listener.owner. The constructor keeps its argument order, so callers that construct it are unaffected.

I considered going further. The Activity cast could be guarded with instanceof, and the timer could be replaced with a Handler. But that would change behaviour in this step, which is supposed to be pure cleanup, so I leave the control flow alone. The null check on guide inside the timer is redundant, since it is a final local assigned from new. I still keep it so the logic reads identically.

The edge cases are unchanged. If MusicLoader.context is not an Activity, the cast still throws. If the chooser is no longer showing, only the preferences are written and no confirmation appears. The guide's isShowing check before posting stays as it was. The timer Runnable still checks isFinishing on the current static context, not a captured one. Since MusicLoader overwrites that static each time a loader is constructed, that still needs a look, but it isn't mine to change here.

For tests, I'd pin down that a click writes the same three keys with the same values into PNK_PREF in private mode. When the chooser is showing, it should be dismissed and a dialog_guide dialog should appear with info_info_text as title and info_song_complete_text as content, then be dismissed later by the timer. When the chooser is not showing, no guide should appear. A compile check across the project should catch any lingering appContext or owner references.